The unit creation screen is hard to read because several local variables have throwaway or misleading names. The master level read from settings is called x. The class-change dialog reuses a variable name taken from the name dialog. The expiry timestamp is called temp. The TEMPPARAM row values are called values2. The ability-point helper uses abilityTemp and temp. The random name roll is stored in picID. I want these renamed to say what they hold, with no change in behaviour, so that later work on costs, expiry and unit creation is less error-prone. The same kind of cleanup is being made in neighbouring activities.

This is a readability pass with no change in behaviour. In onCreate, the "masterLv" preference is read into an int named x. That value sets upMax to (x+1)*10 and sets xWP to 800 when it is at least 8, otherwise 1000. The nearby comments already talk about the master level, so calling the variable masterLv makes the code match them. I keep the formula, the threshold and the default of 0 exactly as they are.

Further down, the listener that opens the "类型改变" dialog builds an AlertDialog named namealert. That name looks copied from the name-editing dialog, and it makes a reader think the wrong dialog is shown. Calling it classAlert fits its title. The dialog is a local inside its own listener, so renaming it cannot clash with the real name dialog. I only need to update its .show() call as well.

In the save path, temp holds the expiry in milliseconds. It is now plus 7 days when termMult is 1, now plus 14 days when it is 3, and 0 when it is 10, and it is then put under "Expiry". Naming it expiry lines it up with the column it fills. The switch has no default, so any other termMult leaves the value at 0. Renaming keeps that exactly, and I am not changing any logic here. In the same block, values2 is the ContentValues for the TEMPPARAM insert. I rename it tempParamValues and update all of its put calls and the db.insert argument together, because missing one would not compile. The other ContentValues names stay as they are.

calcAbilityPoint takes abilityTemp and fills a temp. The parameter is an ability selection and the result is a point cost, so I call them abilityId and points. Every case value stays the same: 0 gives 0, 1 gives 2, 2 and 3 give 3, 4 gives 4, and 5 through 13 give 5. Values outside those cases still return 0. Because the parameter is private to the method, callers do not change. I considered folding the switch into a table, but that is a logic change and does not belong in a rename-only pass.

In the random name routine, the roll from ran.nextInt(10) is stored in picID, which is misleading because it picks a name, not a picture. I rename it nameIndex. The comment above says every case assigns the same name. I leave that behaviour alone and only rename.

The same kind of cleanup is happening in other activities: the settings preferences handle, the master-name ContentValues, the core item values and the menu return flag. Nothing here changes a public signature, a database column, a preference key or a string resource. The only risk is a missed use of an old name, and the compiler will catch that. No new test is needed for behaviour. If one already exists, or is cheap to add, it is worth pinning down that upMax is 10 at level 0 and 30 at level 2, that xWP switches at level 8, that expiry values for each termMult are unchanged, and that calcAbilityPoint returns the same numbers across ids 0 to 13.